The object store mishandles three cases. Reading a record whose component sets its own `columnName` fails, because the column is looked up by the component's name. A `long` primary key of 0 is not seen as unsaved: saving goes down the update path instead of inserting and generating a key, and replace accepts it as a real key. And a SQL NULL in a row never reaches the object, so a cached object keeps its stale value after a column is set to NULL. All three should behave the way `Integer` keys and unrenamed columns already do.

When the store builds a record, it takes the column name from the annotation, falling back to the component name. It then looks up the `ColumnInfo` in `getColumnsByName()` using the component name. For a component like `fullName` mapped to `full_name`, that map is probably keyed by column name, so the lookup likely returns null and `sqlToJava` fails. The fix is to look up by `colName`, the same name I already pass to `sqlToJava`. I should drop the comment that describes the old lookup.

The unsaved check appears three times: in the save path, in `insertToDatabase`, and in `replaceIntoDatabase`. Each one treats only null or an `Integer` zero as "no key yet". A `Tag` with a primitive `long id` boxes to a `Long`, so 0 counts as a real key. Save then updates a row that doesn't exist, insert sends the 0 as the key, and replace doesn't throw. I'll test against `Number` and compare `longValue()` to 0 in all three places so they stay consistent. I could add a separate `Long` case next to the `Integer` one, but that leaves `Short` and other numeric types broken. One edge: a fractional value such as 0.5 would also truncate to zero, but a primary key with a fraction is unlikely enough that I accept this.

In `populateFromResultItem`, every column calls `rs.wasNull()` and skips the field when the value was NULL. For a new object that only keeps the constructor default. For a cached object being repopulated, it keeps the old value, so an `UPDATE ... SET label = NULL` never shows up. I'll remove the skip and let the null go through `getTarget` and the setter like any other value. I also need to trim the comment in the cached-object branch that promised the skip. Primitive fields are the open risk: setting null into an `int` or `long` probably depends on how the setter copes with it, and I still need to look at that path.

The test should cover each case. A `Person` record with a renamed column should read back `fullName`. A `Tag` saved with `saveToDatabase` and another inserted with `insertToDatabase` should both get generated, increasing ids. `replaceIntoDatabase` on a fresh `Tag` should throw `IllegalStateException`. A tag fetched into a cache, then nulled in SQL and fetched again, should come back with a null `label`. Alongside this, the select builder now replaces '@' with each field's own table alias, so the test also checks an sql-expression column on a to-one target.